In MainActivity, the static field that holds the activity's options menu is called `tempMenu`. That name suggests a throwaway or scratch value, yet the field is the one long-lived reference to the menu. Every static helper that shows or hides toolbar items reads it, and so do the comments that warn about using it before the menu exists. The misleading name makes those helpers and their null-ordering caveats harder to follow. Give the field a name that says plainly what it is, and keep behaviour exactly the same.

Right now `onCreateOptionsMenu` stores the incoming `Menu` in the public static `tempMenu`, inflates `R.menu.menu_main` into it, and then hides `Register_item`. From then on, `setDisplayMenuItem`, `setHideMenuItem` and `allMenuItemHide` all use that static field to find and toggle items. Some fragment-switching code, such as the path that opens `myConsultantsFragment`, calls `setHideMenuItem` straight after committing a transaction. A comment there already warns that the field is dereferenced without a check, so it has to be populated first.

Nothing about this field is temporary. It lives as long as the activity does, and several static helpers depend on it. The name `tempMenu` misleads readers into thinking it is a scratch variable. I'll rename it to `optionsMenu`, which matches Android's "options menu" terminology and the callback that fills it. I'm leaving `preMenuItem` and `currentMenuItem` as they are. They are odd too, but renaming them widens the scope for no real gain.

This is a pure rename, so every reference changes together: the declaration, the assignment and inflate call in `onCreateOptionsMenu`, the `findItem` calls in the two helpers, and the null check, `size()` and `getItem` loop in `allMenuItemHide`. The comments that mention `tempMenu` by name also need updating, or they will point at a field that no longer exists. The field is public static, so other classes might refer to `MainActivity.tempMenu` directly. I still need to search the project for that before renaming, because a missed reference breaks the build.

Behaviour has to stay identical, including the existing edge cases. `allMenuItemHide` still does nothing while the menu is null. The show and hide helpers still dereference without a check, so calling them before `onCreateOptionsMenu` still fails exactly as it does today. Fixing that is out of scope here. No new test is really needed beyond a successful compile. At most, a check that `Register_item` is hidden after the menu is created, and that `setHideMenuItem` and `setDisplayMenuItem` toggle visibility, would confirm nothing moved.